Pressing the system back button in the connect guide's product tour does not do what the screen needs. From the product grid, back should close the guide, but only while the grid is attached. From the visible pager, back should refresh the guide's UI. From the visible product selection, back should bring back the toolbar, hide the close item, re-enable the layout and resume auto-close before returning to the previous step. Today none of this happens, so users can end up stuck or with a half-restored screen.

The back dispatcher in `UiActionTask.handleOnBackPressed` switches on `this.kind`. It has branches for kind 0 (the firmware-update screen) and kind 5 (partner-mode creation), but none for kind 3, which is the connect guide. A back press registered for `ConnectGuideBaseActivity` therefore gets none of the product-tour handling. A version of that branch exists in another piece of the class that is still waiting on its screens. That version reads `guideActivity.binding`, goes through the fragment manager's internal `fragmentStore`, and casts the top entry to `BaseFragment`, none of which fits the activity and fragments as they now stand.

I am bringing the branch into this switch and adapting it. It reads the activity's `layoutBinder` and returns early if that is null or destroyed. It asks `getSupportFragmentManager().getFragments()` for the list rather than reaching into the store. It treats the last entry as the top fragment, typed only as `Fragment`, because the `instanceof` checks do the real narrowing. An empty list leaves back unhandled. An unattached grid does nothing. The pager and the selection fragment react only when visible, and any other top fragment ignores back. On the selection path, the toolbar, close item, binder and auto-close have to be restored before `popBackStackImmediate`, so the grid does not reappear without its chrome. At the same time I am removing case 3 and `ConnectGuideBaseActivity` from the pending piece, so the kind is not handled in two places.

I still need to check that `ConnectGuideBaseActivity` exposes `toolbar`, `menuItemClose`, `autoCloseSuspended`, `startAutoClose`, `refreshUi` and `NO_FLAGS` as used here, and that `ProductTourGridFragment.attached` is reachable. A test should take the onboarding flow into the connect guide and pin down each case. Back on an attached grid finishes the activity. Back on a visible selection pops it and leaves the toolbar visible and the close item hidden.